The bind helpers for `BaseViewModel` read the pending event id, hint resource and hint text through property names that no longer fit the view model's accessor API. One of them, `hintText_2`, has an unclear name. Screens that call `bind` should keep getting `onEvent` callbacks and toasts exactly as before, with the helpers reading these values through the view model's own getters.

Today `bindEvent`, `bindHintRes` and `bindHint` each observe a LiveData on the view model: `event`, `hintTextRes` and `hintText`. On each emission they ignore the payload and read a value back from the view model. That value is `eventId`, `hintRes` or `hintText_2`. The hint text case is the awkward one. `hintText` already names the LiveData, so a getter for the string cannot also be reached as `hintText` through Kotlin property syntax, because that name resolves to the LiveData.

I'll call `getEventId()`, `getHintRes()` and `getHintText()` explicitly in all three helpers. This avoids the name clash and keeps the three consistent, rather than mixing property access and calls. The guards stay as they are: `id >= 0` and the owner being an `OnEventListener`, `res > 0`, and non-blank text. `OnEventListener` now lives in the contract package, so the import here probably needs checking.

Tests should pin down these cases:
- `onEvent` fires only for ids of zero or above, and only when the owner is an `OnEventListener`.
- A toast is shown only for a positive resource.
- A toast is shown only for non-blank text.